The hand-written deserializers, such as the one for ObserverCharacterDetails, call the composite decoder through short opaque names like y, h, r and c on the type yj.c_2. That makes it very hard to tell which element is read as what kind of value, or where the structure ends. I want these decode paths to read in the standard CompositeDecoder vocabulary, with decoding behaviour unchanged, so reviewers can check them against the serialization contract.

Right now the deserializer for ObserverCharacterDetails opens the structure with decoder.b(desc) and keeps the result as yj.c_2. After that it works only through one-letter methods. y() picks the sequential path, and on that path h(desc, 0..2) reads the three booleans and the mask is set to 7. Otherwise a loop calls r(desc) until it returns -1. Each index read through h sets the matching mask bit, and any index other than 0, 1 or 2 throws vj.p_2. c(desc) closes the structure. The logic is fine. The names hide the meaning.

I plan to type the local as kotlinx.serialization.encoding.CompositeDecoder and call its real members. Those are decodeSequentially, decodeBooleanElement, decodeElementIndex and endStructure. I'll leave decoder.b, the descriptor accessor a(), wg.t_2.g and vj.p_2 as they are. They sit outside the composite-decoder surface, and renaming them would widen the change. This only works if the object returned from decoder.b is a CompositeDecoder. That still needs a look.

The same renaming goes through the sibling serializers, including Raid, HouseDetail and HouseRequests. There, G, n, u, C and z map to the string, long, int, serializable and nullable-serializable element calls. Keeping the mapping the same everywhere matters, because swapping C and z would quietly change null handling. Tests should pin down three behaviours: sequential decoding yields mask 7; a repeated index overwrites the value without changing the mask; and an index of 3 still throws.